The image-picking and feedback-editing screen in this activity is hard to read and maintain. Calls to the picture selector pass bare numbers for selection mode, compression mode and the request code, and the media-type switch uses unlabeled cases for image, video and audio. Some local names, such as "psrth" and "persion", are unclear, and a few temporary variables add nothing. I want this code to use the library's named values and clear names, and to behave exactly as it does now. The sibling synergism activities should get the same cleanup so they stay consistent.

This activity drives the picture selector with plain integers. The chooser is opened with selectionMode(2), compressMode(1) and forResult(188). onActivityResult matches the result with case 188. The preview click handler builds LocalMedia entries for server images with a type argument of 1, then switches on the value from PictureMimeType.pictureToVideo using cases 1, 2 and 3 for image, video and audio. Nothing here is wrong at runtime. The problem is that a reader has to know the library's internals to see that 188 in one method must match 188 in another, or that case 2 means video.

The library already has names for these values in PictureConfig: MULTIPLE, SYSTEM_COMPRESS_MODE, CHOOSE_REQUEST, TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. Another activity already writes PictureConfig.SYSTEM_COMPRESS_MODE in a comment next to the bare 1, so I'll use those library names rather than define local constants of my own. They probably hold the same numbers the code uses today, but I'll check them against the library version we build with. A mismatch would quietly change behaviour, for example by turning multi-select into single-select or by breaking the match between the request code and the result handler. The switch cases also need compile-time constants. If any PictureConfig field were not a static final primitive, the build would fail right away, which is the failure I'd want.

Using the same named value on both sides of the request-code round trip is the real gain. The value passed to forResult and the one checked in onActivityResult can no longer drift apart through a typo. The same goes for the type argument passed to new LocalMedia(url, 0, ..., "") for server images, though the preview branch they reach comes from pictureToVideo on the empty pictureType string, not from that argument.

While I'm in here I'll tidy the local names that make the upload path hard to follow. psrth becomes photoPaths. It still holds the kept server images from getImageUrl(), then the new picturePaths after a comma, or just one of them when the other is empty. Every feedbackUpdateTeamWork branch passes it unchanged. persion, which holds getPersonType(), becomes personType; the check against 1 for the report target stays the same. getTime() can return the formatted date directly, and the upload loop can add model.getObject() to mUpImages without a temporary. These are mechanical changes and shouldn't change any output.

SynergismTicklingActivity, SynergismTaskActivity and SynergismReportActivity copy this code almost line for line, so they get the same treatment. In SynergismTicklingActivity the FullyGridLayoutManager orientation argument of 1 becomes GridLayoutManager.VERTICAL. The remaining activities that aren't covered here probably need a look for the same patterns too.

No behaviour should change, so tests should pin the current behaviour down. Opening the chooser should still allow multiple images, up to the existing maxSelectNum. A returned selection should still reach adapter.setList through the CHOOSE_REQUEST branch. Tapping a server image should still open the image preview. On update, the photo string should still come out as "a,b,c" when kept images "a,b" are followed by a new upload "c", and as just one side when the other is empty. getTime() should still return a yyyy-MM-dd date.